The envelope screen's view model exposes its remain-count stream as matchRemainLiveData2. The "2" suffix suggests a second or duplicate stream and misleads readers. The property should carry a plain name, and the fragment's observer, comments and post call should use it, with no change in behaviour.

In EnvelopeViewModel, requestMatchRemain asks UserReposity for the user's match remain count and posts the result to matchRemainLiveData2. That property is a getter over matchRemainLazy. EnvelopeFragment observes that stream. When the remain is exactly zero it shows the dialog, and for any other count it starts the webp animation. A comment on the open button's click listener also names the property. The "2" suffix does not match the neighbouring matchResultLiveData and implies there is a first variant, so I want to rename it to matchRemainLiveData.

Renaming is simpler than adding an alias that forwards to the old name, because an alias would keep the confusing name alive. The backing matchRemainLazy and the observer logic stay as they are. The places to update are the property declaration, the postValue call, the fragment's observe call and the comment. Other references probably exist and I still need to search the project for them. A test should confirm that a posted RemainModel with remain 0 still reaches the fragment's observer and shows the dialog, and that any other count still starts the animation.